Three things go wrong with a movie clip placed on a frame and edited from its settings pane in animate mode. Undoing a Speed change restores the clip, but the later frames keep showing playback laid out at the old speed. A clip set to play once, with no end frame, can run past its last real keyframe instead of stopping there. And the pane's Loop box does not follow the play mode: it keeps its old state when the mode changes. After undo the frames should match what was on screen before the change. Play-once should stop on the last keyframe. Loop should stay in step with the play mode.

The state restore in MovieClip copies fields back from the saved copy: speed, tween mode, persistence, onion-skin visibility and the rest. Unlike the setters, it never tells the timeline to re-lay the frames that follow. So undo puts the speed back on the clip itself, but every later frame keeps the copy laid out at the changed speed. The fix is to end the restore the way the setters work: if there is a timeline, call refreshNextFrameFigure for the clip's layer. I would rather do this once in the restore than have the undo machinery find out which property changed, because any restored field can affect playback. The null check covers a clip that is not placed on a timeline.

The stepping code drops one from size when the clip data has a loop frame. But when no valid end frame is set, it still takes clipData.frames.size() - 1 as the end. For a looping clip that end points at the loop frame, one past the last real keyframe, so a play-once clip can step onto it. Using size - 1 instead makes the default end the last keyframe. It also fits the existing check, which already requires a set end frame to be below size.

The pane builds its Loop checkbox and then drops the reference. refreshContent sets the play mode, start frame and speed fields, but never touches the box. I'll keep a reference to the box and check it when the play mode equals 2, which the code treats as looping. I'll clear that reference in dispose like the other fields. Refreshing alone isn't enough, because the play-mode handler in AnimateToolsModule applies the mode and stops there. It needs to call refreshContent on the settings pane afterwards so the box updates at once. The new field also needs CheckBox imported in the pane's file.

Tests should set up a looping three-keyframe clip on the first of five frames and read the clip frame each project frame shows. Entering speed 2 should give 0, 2, 1, 0, 2. Undoing it should bring back 0, 1, 2, 0, 1, which proves the later frames were re-laid. With a fresh clip, Loop should start checked. Entering play mode 1 should uncheck it, and the frames should read 0, 1, 2, 2, 2, stopping on the last keyframe and never on the loop frame.